The click and video-prepared listeners cast each activity's `binding` field to its concrete view-binding class before reaching the video view. This is noisy and brittle. The code should read `activity.binding.videoView` directly, with playback position and seeking behaving exactly as before.

Right now `JiaoChengClickListener` builds an intent for `FullScreenVideoActivity` in both its switch branches. It puts the video's current position into the "position" extra. To get that position it casts `activity.binding` to `ActivityJiaoChengBinding` and then calls `videoView.getCurrentPosition()`. The cast is only needed because `binding` is probably declared with a broad type somewhere up in the activity hierarchy. `VideoPreparedListener` has the same pattern for `ActivityFullScreenVideoBinding` and `ActivityJiaoChengBinding`, and it also keeps an unused local `i` that reads each activity's `defaultValue`.

Once the activities expose `binding` with its concrete type, the casts and the binding imports can go. That work is in the other files and still needs a look to confirm the field types. Behaviour stays the same. The position is still read when the click happens, so it reflects how far playback has got. The full-screen activity still seeks to the passed offset, which defaults to 0, and still starts playing. A test should check that the intent carries the current position and that prepare still seeks, to the offset or to 100.